Saving contact info can close the screen too early. It currently closes as soon as the request for the last contact reports success, even if other requests are still pending. Also, if nothing needs saving, a "Saving" progress dialog appears and never goes away. The screen should close only after every save has succeeded, and should not show a progress dialog when there is nothing to send.

Right now InfoKontakActivity builds reqList with addRequest, shows the "Saving" progress dialog, and fires one editNasabahContactInfo call per entry. Each callback closes the screen when its own index equals reqList.size() - 1. The calls are asynchronous and can finish in any order, so the request for the last contact may succeed before the others. The progress dialog is then hidden and finish() runs while earlier saves are still in flight. If reqList is empty, the dialog is shown and nothing ever hides it.

I'll return early when the list is empty. Instead of checking the index, I'll count successes in a one-element int array. That works because the anonymous callback can only capture effectively final locals. When the count reaches reqList.size(), I close the screen. The counter is only safe if the Handler callbacks run on a single thread, probably the main thread, which still needs checking.

A test should complete the callbacks out of order and assert that finish() waits for the last success. It should also assert that no dialog appears when the list is empty.